Code across the app calls the blankj utilcode helpers through unclear short names such as k_2.k(), k_2.L, I_2.o and e0_2.D(). Nobody can tell what they do, and the guide screen's continue-button margin is opaque. These calls should use the library's real, readable API names so the code can be understood and maintained.

In onViewCreated of GuideFullNativeFragment, the continue button's top margin is set in code to the value returned by k_2.k(). The comment there repeats that name, so it explains nothing. The other call sites that change with this one show what the name means. They swap k_2 for BarUtils, and k_2.a on MainFragment's title bar becomes addMarginTopEqualStatusBarHeight. So k_2.k() is the status bar height, and the call should read BarUtils.getStatusBarHeight().

I could leave the short name and add a fuller comment. That still hides the meaning in every other file. It is better to reference the named class directly and to fix the import and the comment at the same time. Behaviour has to stay the same: the same value is written into topMargin, and the click listener is not touched. Several files change together, and more that still need a look probably use k_2, I_2 or e0_2 too. A test should check that the button's top margin equals the status bar height.